When a request for the next window of appointment dates fails, that window is skipped for good: the next load fetches the window after it, so those days never show up. A failed load should leave the same window to be requested again on the next attempt, so no days go missing.

Right now the paging code works out startTime and endTime from datePage and mIntervalTime, then increments datePage before the request goes out. The comment even says a failed request still skips that window. The error consumer only prints the stack trace, so datePage stays advanced and the next call starts at the following window. This leaves a permanent gap in the dates shown.

Moving the increment into the success path would also work, but then two quick calls before a response could compute the same window. So I keep the early increment and decrement datePage in the throwable consumer, next to printStackTrace, and I update the comment to match. One edge case: if overlapping requests are possible, a decrement from a late failure could shift a later page, and that is worth a look. A test should fail one load and check that the retry asks for the same startTime and endTime.